On the wash start screen, a box detail reply from the server that fails to parse (for example, a blank receive type) is silently ignored. The screen keeps the previous box's data, so pressing open can start a wash for the wrong box. Such a reply should instead block the wash and show an error.

In WashStartActivity, the 0x45 detail reply is parsed field by field. RecvType is read with trim().charAt(0), which throws when the field is blank. The catch block is empty, so set_locker_info is skipped and the views keep what they showed for the last box. The status field and the stored WashReqId also stay as they were, which leaves btn_open willing to start a wash using the previous box's request.

I don't want to make the parse tolerant of a blank type. The data is corrupt, and guessing a default would hide that. Instead, in the catch I set status to 0 so btn_open does nothing, and I set mErrorID to 0xFD with a "data damaged, try again" message. Then I post to mErrorHandler so the user sees why nothing happened. The test selects box 1, then box 3 with a detail lacking a receive type, and presses open. It checks that box 3's status on the server is still 1 and that the dialog shows the broken-data message.